The class in the menu package that builds the help pages levels show in their dialogs is named EntityRenderer, which suggests it draws entities. The name misleads anyone reading level code. It should carry a name that says it supplies help pages, with every level that uses it updated to match.

Right now, TrainingLevel17 builds its state-1 messages by calling EntityRenderer.addPistonHints on a fresh Array of LevelMessage. The class's own doc comment says it builds the help pages that the levels show in their dialogs, and that each add method appends to the given list. Nothing about it renders entities, so the name points readers the wrong way. I considered leaving the name alone and only fixing the comment, but every call site reads EntityRenderer.something, so the confusion would stay wherever it is used.

The rename is mechanical. Here, the import from com.pelbevex.db42.menu and the single addPistonHints call change, and the behaviour stays the same. The real work is catching every caller: BaseLevel's getDefaultDialogs use, and the other training levels that call populate, addGrabHints, addPushHints, addBallHints, and so on. A clean compile is the main check. There is no new behaviour to test beyond confirming that state 1 still yields the piston hints.